The orientation options fragment overrides lifecycle and helper methods under unclear short names (y0, P0, K0, with q() and v() standing for the activity and arguments lookups). It also sends its screen events through ScreenEvents.ActionType, while the sibling fragments use GameEnums.ActionType. The result is a fragment that probably does not build against the standard Fragment API, or whose view creation, resume and pause hooks never run. Its comments also point at method names nobody can find. The fragment should plug into the normal Fragment lifecycle and report its events through the same enum as the rest of the app.

The fragment overrides three methods named y0, P0 and K0 with @Override. The first inflates frag_options_g, stores the activity from q(), and reads a bundle from v() to set the option and paid state. P0 calls its super, makes backButton visible and starts the slide_in_down/slide_in_left label animation. K0 starts the slide_out_up/slide_out_left animation and then hides the back button. By what they do, these are plainly onCreateView, onResume and onPause, and q() and v() are getActivity() and getArguments(). Under the current names the @Override annotations only hold if the superclass uses the same unclear names. The sibling fragments, such as ResultFragment and ServerOptionsFragment, are being moved to the standard names at the same time, so this one has to follow or it is left out of the lifecycle.

The fix is a straight rename of each override and each accessor call, keeping every body as it is. I considered keeping the short names and adding delegating standard overrides. That would leave two entry points per lifecycle step and invite double-calling super, so renaming in place is cleaner. Because the methods stay public and keep their modifiers (onResume and onPause stay final here), nothing about subclassing changes.

The second problem is the event type. Every click handler passes a ScreenEvents.ActionType constant to activity.sendScreenEvent: OPTG_BACK, OPTG_FULL, OPTG_BASIC, OPTG_POWER, OPTG_CUSTOM1, OPTG_CUSTOM2, their _PORT variants, OPTG_CUSTOM and OPTG_PORT_SETTINGS. Other fragments are switching their own constants to GameEnums.ActionType, for example MainMenuFragment moving off JDefs.ActionType, so sendScreenEvent probably expects GameEnums.ActionType now. I'll switch every call here to GameEnums.ActionType with the same constant names. I still need to confirm that each OPTG_* constant exists in GameEnums.ActionType and that the imports resolve once ScreenEvents is no longer referenced.

Comments need the same care. The uncheckLandRadios comment and the applyFullLand comment refer to "the switch in y0", and the resume comment says K0 hides the back button. Those become onCreateView and onPause so the cross-references still lead somewhere. The numbering they describe (1 full, 2 basic, 3 power, 4 custom 1, 5 custom 2) is unchanged, as are the apply methods' arguments to the uncheck helpers.

A few edge cases are unaffected. The view fields and activity are static, so each inflation overwrites the previous references. A null getArguments() leaves option and paid at their earlier static values (0 and false on first use). An option outside 1 to 5 unchecks all landscape radios. The back button's visibility still depends on onResume re-showing what onPause hid, and that pairing only works once the framework actually calls these methods, which the rename is meant to ensure. The static click handlers (onBackClick, onCustomClick, onPortSettingsClick) still depend on activity being set in onCreateView before any click.

For tests, I want to pin down that creating the fragment through the normal lifecycle sets activity and applies the bundle's option and paid flag. Resuming should show the back button and pausing should hide it. Each radio or link click should send the matching GameEnums.ActionType constant and uncheck the right set of radios. A fragment created with no arguments should keep all radios unchecked on first use.